When a user taps a widget hub whose code the server does not know, the toast shows the server's error message still wrapped in JSON quotation marks. It should show the plain message text. This matters because the user reads this toast directly. The test data has also grown to 26 public hubs, served in pages of 20, so the widget's expectations need to match.

In MyWidget, a GetAppInfo result without data is parsed as a JSON object. Its "ErrorMessage" element is then passed through toString() into the toast. On a Gson JsonElement, toString() serializes the value, so a string comes out with its surrounding quotes and any escapes. I could trim the quotes myself, but that is fragile: escaped characters in the Vietnamese message would stay escaped. getAsString() returns the actual string value, so I switch the toast to that and drop the comment that described the quotes. One edge case still needs a look. If ErrorMessage is missing, the old code already failed on the null element. If it is a JSON null, getAsString() probably throws, so I should check what the server sends.

In the widget test I tighten the DAXOA case. It now waits for any toast and then asserts the exact text "Không tìm thấy hub có mã DAXOA.". A contains check would have passed even with the quotes left in. The count assertions also move with the larger data set. The cached portal list now holds the first 20 hubs, so the grid starts at 20. After the refresh button refetches the featured hubs, the grid reloads to 25. The portal, search and start tests get matching updates.